The GateMessage class has misleading member names. A retry limit of 3, a last result of -1, a sent flag and an attempt counter don't match what the fields actually carry, and the method names don't match what callers use them for. I want names that say what each member means, so that code using messages reads correctly.

GateMessage holds text plus five fields with defaults: an int of 3, an int of -1, a null Date, a false boolean and a 0 counter. It has two methods. The first returns a 70-character window of the text, taken from the start when the text is 70 characters or shorter and otherwise starting at min(18, length − 70). The second checks whether the text starts with "$FRCMD". The current names (retryLimit, lastResult, sentAt, sent, attempts, getPreview, isChatCommand) fit how the class is used poorly. I'll rename them to priority, id, date, useAlert, sendCount, describe and needsAnswer. Defaults and method bodies stay the same, so behaviour doesn't change.

The same naming cleanup is happening in Setting and DbActivity. Every reader and writer of these public fields and methods elsewhere probably needs updating, so I still need to search the project for them. A test should confirm that the defaults are unchanged and that describe and needsAnswer behave exactly as before: null text, text exactly 70 characters long, longer text, and text with the "$FRCMD" prefix.